Several class and method names in the browser code describe the wrong thing. `SettingsDialog` is really the controller behind the browser menu and its actions. `ExpandedEditorPanel` is a general overlay panel used for context menus, history and the page-info editor, not only an expanded editor. `IntentUtils.displayTitle` builds a description of a tab. These names make it hard to follow what calls what. I want them renamed to reflect what they actually do, with every caller updated and behaviour left as it is.

In this callback, `owner` is typed as `SettingsDialog`. Kind 0 works with a Button, a LinearLayout and an AppItem. Every other kind uses the owner's `mainActivity` and `activity`, builds a title through `IntentUtils.displayTitle`, and inflates a view into an `ExpandedEditorPanel`. It then sets 5 dp margins, `fitContent = false` and `dialogHeight = -2` on that panel. None of this is a settings dialog or an editor specifically. The panel class also backs the link context menu and the back/forward history sheet, so the current names mislead anyone reading the code.

I'm treating this as a pure rename across the codebase. `SettingsDialog` becomes `BrowserMenuController`, `ExpandedEditorPanel` becomes `OverlayPanel`, `displayTitle` becomes `describeTab`, and `getHost` becomes `extractHost`. Related names go at the same time: `ThemeRefresher` becomes `ThemeManager`, `setOnShownListener` becomes `initTouchInterceptor`, and the activity field that holds the controller becomes `urlLoader`. I considered adding aliases or wrapper classes to keep the old names working. I'm not doing that, because two names for one thing is exactly the confusion I want to remove. In this file I keep the local and parameter names such as `settingsDialog` and `expandedEditorPanel` as they are, so the change stays mechanical. They can be tidied later.

Every reference has to move together or the build breaks. That includes the static members used elsewhere, `hidePanel` and `findText` (the latter also as a static String field reset in `switchTabMode`). It also includes the casts in `ContextMenuLongClickListener` and the constructors of `CopyUrlLongClickListener` and `ButtonClickListener`. No tests check names. The useful check is a clean compile plus the existing behaviour: kind 0 versus other kinds in this callback, the panel margins and height, and the title string passed to the editor fields should all be unchanged.